The mod builds its registry identifiers for the "board" entity and the "wand" item by calling the class_2960 constructor directly. That no longer works with the Minecraft version we are targeting. Registration, the client renderer lookup, the wand command and the startup test should all create these identifiers in the supported way, so the mod builds and registers correctly again.

Right now every place that names a mod object writes new class_2960("cobblemon_leaderboards", ...). That covers registering the board entity type and SELECTION_WAND in the mod initializer, the fallback registry lookup in the client initializer, giveWand in LeaderboardCommands, and the assertions in StartTest. On the target version the two-argument constructor probably can't be called directly, and the namespace-plus-path factory class_2960.method_60655 is the entry point to use. I'm changing every call site to that factory. Wrapping it in a shared helper would be more indirection than six call sites justify. The namespace and path strings stay the same, so the registered IDs don't change.

Other files probably build identifiers the same way, and I still need to search for them. In StartTest I'm only changing how the identifiers are built. It should still check that the entity type from registration matches what the registry returns for "board", that "wand" resolves to a non-null item, and that a renderer is registered.